The reward and news list screen drives its pull-to-load-more layout through a type and methods with unclear names (`j_2`, with calls like `g()`, `v()`, `z(false)`, `i0(...)`, `f0(false)` and `B()`). Nobody reading the paging code can tell what each call does without tracing it. Several other list screens have the same problem.

The screen should instead talk to the SmartRefresh library's public `RefreshLayout` interface under its documented method names. Paging must behave exactly as it does now: finishing a load, marking no more data, disabling refresh, disabling load-more for small totals, and resetting after a filter change.

Today the activity stores its refresh container in a field typed `j_2` and calls short methods on it. The surrounding code shows what each call means. `g()` runs when `hasMore` is true and `v()` when it is false, so they finish a load-more normally or with no more data. `z(false)` runs right after binding, next to the load-more listener registration `i0(...)`, so it turns pull-to-refresh off. `f0(false)` runs whenever the server's total is 10 or fewer, so it turns load-more off. `B()` runs after `presenter.clear()` and `setFilterData(map)` in every filter callback, so it clears the no-more-data state before the list refills. Nothing about behaviour is wrong. The problem is that this meaning lives only in the reader's head.

The need is readability and consistency. The sibling activities that share this pattern are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` in the same pass. This screen has to match them, so the paging idiom reads the same everywhere. The mapping I use is:
- `finishLoadMore` and `finishLoadMoreWithNoMoreData` for the two finish calls
- `setEnableRefresh(false)` for the initial disable
- `setOnLoadMoreListener` for the listener
- `setEnableLoadMore(false)` for the small-total guard
- `resetNoMoreData` for the filter reset

One option would be a thin wrapper class with descriptive names around the existing type. That adds a layer the other activities wouldn't share. It would also leave `j_2` as the real dependency. Typing the field as the library interface is simpler. `findViewById(R.id.mRefreshLayout)` returns it directly, assuming the view in layout 2131427852 implements that interface, which it should if it is a SmartRefreshLayout. I'll confirm that in the XML. The listener here is a lambda calling `presenter.getNetData()`. It needs no explicit `OnLoadMoreListener` import because the target type is inferred from `setOnLoadMoreListener`. I'll check that the interface is a single-method one so the lambda still compiles.

The edge cases are around null and ordering. The field is assigned only when `initPage` binds that layout, so it stays null before then. Every filter callback keeps its `if (mRefreshLayout != null)` guard around `resetNoMoreData`. The finish method returns early before touching the layout, and I keep that early return. The `totalCount <= 10` checks keep their exact bound and still compare the server's total, not the page size. That includes the branch that narrows a long total to int before comparing. I am not touching those checks, only the method they call.

Beyond this file, every import of `t0.j_2` and `v0.b_2` in the other activities has to switch to the library types. Each anonymous `onLoadMore` must take a `RefreshLayout` parameter, or the overrides stop matching. Once no caller remains, it's worth checking whether the old types are still needed anywhere. One stale comment in this file still mentions `f0(false)` when explaining the 10-row threshold. It probably deserves a look so it doesn't refer to a call that no longer exists.

A test should pin the behaviour, not the names:
- After the first page with a total of 10 or fewer, load-more is disabled; with a larger total it stays enabled.
- When the presenter reports more data, the layout finishes normally. Otherwise it enters the no-more-data state.
- Applying a filter after the layout is bound clears that state.
- Applying one before binding does not crash.
- Pull-to-refresh stays disabled on this screen.